The image-page helpers in PageCreator name their boolean and string arguments as if they chose whether a page is served and supplied a default page name. The values actually control accessibility and alt text. The misleading names confuse callers and anyone reading the API, so the names should say what the values do.

Both getImagePage overloads take a boolean called servePage and a string called defaultPagename. They pass these straight into getPage as its fifth and seventh arguments, with false, null, null, false, null and null filling the other slots. The current names describe neither. I will rename them to accessible and altText. Java parameter names do not appear in the method signature, so callers, overload resolution and the values passed to getPage all stay as they are. I see no reason for deprecated wrappers or new overloads. The extra text argument in the first overload stays unused, as it is now.

For consistency, the same rename goes through the PortletPageCreator getImagePage overloads that forward these arguments. The confusingly named drill-down parameters in DefaultPageCreator (areaTitle and the mouse-over trio) get renamed along the same lines. I still need to search the whole project for javadoc or comments that mention servePage or defaultPagename. A test should check that the generated HTML is unchanged for a fixed chart. It should also check, probably, that passing true and an alt string still reaches getPage in the same argument positions.